The memories audio list adapter no longer fits the rest of the app. It still uses the old constants class and the old audio-playing call on FileOpener. The holder position it passes at click time comes from a call whose name is unclear. Sibling adapters are moving to the renamed constants holder, FileOpener's song-opening entry point, and standard RecyclerView position calls. This adapter should follow, so it builds and still works the same way: tapping a memory row plays the whole list starting at that row.

Today the adapter reads the date formatter and the fallback album-art resource array from AppConstants. The art is picked by position modulo the array length. In onClick it builds a SongModel list, giving entry i the art at index i modulo that same length, so the row and the player show matching art. It then calls FileOpener.playAudioList with that list and k() as the start index. The sibling adapters have moved to Constants: the photos adapter, the song list adapter and the document list adapter. FileOpener's song entry point is now openSongs, so this file needs the same updates. The name k() is unclear, so I want an explicit, readable position call in its place.

For the position I use getAdapterPosition(). MemoriesPhotosAdapter now uses it for its click callback. It is also the right index here, because the playlist is built by walking memories in adapter order, so the start index has to be in the same data coordinates. SongListAdapter uses getLayoutPosition() for its menu and selection callbacks. Here, though, the value indexes into a list built from the backing data, not into what is laid out on screen, so the adapter position fits better. The modulo-based art lookup stays as it is in both places, with only the class name changing, so the row and the player still agree.

Worth a look: getAdapterPosition() can report no position while a holder is being rebound or removed. I should check how openSongs handles an out-of-range start index. A test should confirm three things. Tapping row n opens the player with the full list starting at index n. Song n carries the same fallback art as row n. The subtitle date still comes from the shared formatter.